The screen classes do not agree on which shared types they use. Some pull the host page, the event code, the formatting helpers, the loading-hint holder, the response codec and the result list from one set of packages and names, and others pull them from different ones. So the screens cannot be built against a single common base, and the same helper has two or three homes. Every screen, this detail panel included, should use one canonical set of these shared types. Runtime behaviour, formatting and layout must stay exactly as they are now.

This detail panel builds a session parser with the activity, the page id and 7. It keeps a loading-state holder that wraps the panel itself. It reads results into a result list and gets number formatting, the adjusted calendar, dp-to-px conversion and spinner items from a static utility class. Its constructor takes a host of type ScreenContext, and its handleEvent override takes a ScreenEvent. Its imports already point into app.chart.util, app.codec, app.pages and app.screen. The trouble is that its sibling screens reach the same roles through other paths: common, core, protocol, codec, util, model, screen, event and strings. The roles match but the types do not line up.

This matters most where the screens meet. BaseScreen's constructor and its abstract handleEvent can only name one host type and one event type. A result list or parser built in one screen cannot be handed to code that expects the other copy. So I am moving every screen onto one canonical set: BasePage for the host, ActionCode for events, AppUtils for the static helpers, ScreenRef for the loading-hint holder, RecordCodec2 for the parser, and ListsByCount for results. All of them live under app.chart.util, app.pages, app.screen and app.codec. The text helpers settle on the text package, and this file already imports StringJoiner from there.

I considered leaving the old classes in place as thin subclasses or forwarding wrappers of the canonical ones, so each screen could migrate later. I rejected that. Wrappers keep the split alive: a subclass of the canonical result list still isn't the same type where a method signature names the old one. The forwarding static helpers would also double the places where formatting rules can drift. A straight switch to the canonical names is more lines to touch, but it leaves one source of truth.

Behaviour has to stay the same, so every call keeps its arguments. The parser still gets (activity, pageId, 7) here. The OrderListPage and StockDetailScreen2 counterparts still get 5, 7 and 14 as before. ScreenRef still receives this. The formatting calls keep their codes, 14 for product code and 15 for contract month, and still divide by 1000000.0. They still pick the decimal pattern from trip.decimals. The "--" branches are untouched: settle of 0 on kind "05", and the 'T' and 'P' categories. The one thing I need to check is that AppUtils exposes every helper this panel calls with identical semantics: getAdjustedCalendar, dpToPx, formatWithPattern, buildDecimalPattern, formatValueByCode and getStockItemsStartingWith01. The same goes for RecordCodec2 and the parser's constructor.

Beyond this file, BaseScreen has to take BasePage and declare handleEvent with ActionCode, otherwise the @Override here will not compile. That is useful, because it flags any screen I miss. The listener and task helpers that reach into panel.host probably also reference the host type and need a look. So do whatever consumes the result field, since it changes from ResultList to ListsByCount. After that, the old duplicate classes should have no remaining references. I will confirm that by searching before removing them.

For verification, the whole module compiling is the main gate, since this is a type-level move. Beyond that, a test should pin the detail rendering for a few Trip records. It should cover a kind "05" record with settle 0, a category 'T' record, a record with typeCode "A01", and an ordinary one. Each should produce the same strings as today for high, settle, low, last price and limit down. The open interest should still be scaled by a million and grouped.